The NetworkClient methods carry names that misdescribe what they do. setDebug actually closes the connection, isConnected reports whether the input bridge is up, and connectSecure sends a mouse event. Rename them to match their behaviour so callers and tests read correctly.

Today the NetworkClient interface and WifiConnection expose generic names. setDebug(boolean) closes the input bridge asynchronously and then sets cancelled, so a running connectDevice stops at its next check. isConnected() returns whether inputBridge is non-null and available. connectSecure and connectWithFlag send mouse and button input. In UdpJobsTest, tearDown "disables debug", the reconnect loop "turns on debug" between attempts, and the final assertion "checks connected". All three are misleading. I'm renaming these in place to close, isInputBridgeAvailable, sendMouse and the related names, not adding wrappers, so the old names don't live on.

The behaviour stays the same, so this test only needs its call sites updated. close(false) goes in tearDown. close(true) runs between the eight connectDevice rounds, and each round must still see command 27. After the loop, the test asserts that the bridge is available and that sendMouse to Desktop with id 24577 and values 5, -3 prints the matching UDP COMMAND line. DesktopProfilePanel and the implementations of the interface probably need the same renames.